In the vote preview screens, the array that holds the two vote-item titles from getVoteItemTitles is called `ss`, which tells a reader nothing. Give it a descriptive name so the label-filling code reads clearly. The screen's behaviour stays exactly the same.

Right now PreFilmVoteActivity splits the string from getVoteItemTitles on "#wyfgf#" into an array named `ss`. When the array has exactly two parts, it puts `ss[0]` into zantv and `ss[1]` into buzantv. Any other count leaves the layout's own texts in place. The logic is fine, but `ss` forces a reader to trace back to learn that it holds item titles. I am renaming it to `titles` and leaving the null check, the length-of-two condition and the comment as they are. Nothing about when the labels are set changes.

PreVoteActivity and WhereEatVoteActivity repeat the same split-and-assign pattern with the same `ss` name, so I am renaming it there too to keep the three screens consistent. Pulling the pattern into a shared helper is tempting. I am keeping this to a pure rename, though, so the behaviour clearly stays the same. No new test is needed beyond confirming that both labels still show the two titles.